The alarm screens code is full of casts that do nothing. Values are cast to types they already have: composer to Composer, activity to Context, exceptions to Throwable, time to ZonedDateTime, and the candidate and next id to Comparable. Some int values go through a temporary Integer variable before use. The settings intent also spells out the app-package extra key and the app-details settings action as raw strings. All of this makes the file harder to read and review. I want it tidied with no change in behaviour: the same intents, the same logging, the same compose calls.

The file holds the compose UI for the alarm app: a navigation bar row, a nav item row, the remembered AlarmFlow handler, the logic that creates a new draft alarm, an error-reporting helper, and openSettingsScreen. Across these, arguments carry casts that add nothing. The composer passed to Layout.rowMeasurePolicy and drawNavItem is cast to Composer, and editingAlarm is cast to MutableState before it reaches the AlarmFlow constructor. Exceptions passed to Log.e are cast to Throwable. The activity is cast to Context every time getPackageName or startActivity is called. In the id loop, candidate and nextId are cast to Comparable and candidate is cast back to Long when assigned to maxId. In the new alarm, time is cast to ZonedDateTime just to call getHour. The measure-policy blocks also box hashCode into an Integer local that is used only once, in Updaters.set with setKeyHash.

My plan is to drop all of these. For the casts to compile cleanly without them, the declared types have to match already. composer must be a Composer, activity an Activity, which is a Context, and e and e1 must be Throwables. candidate, nextId and maxId must be Long. Their declarations sit outside the lines I'm editing, so I'll check each one. If a variable is really declared as Object, the cast is doing work and has to stay. The compiler will catch that.

With the boxing, autoboxing gives the same Integer that the explicit local did. So passing hashCode directly to Updaters.set(ComposeNodeKeys.setKeyHash, composer, hashCode) should behave the same. That holds as long as the setter's parameter is a generic or Object type and not an overload that takes a primitive. I'll confirm which overload gets chosen.

In openSettingsScreen I'll use Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings instead of the literal strings. I believe these constants hold exactly "android.provider.extra.APP_PACKAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS", so the intents stay identical. One thing to check is that EXTRA_APP_PACKAGE is a compile-time constant introduced in API 26. Because it is inlined at compile time, it should not cause a runtime failure on older devices. Still, lint may warn, and that is worth a look against the minSdk. The fallback path keeps its structure: it tries the requested screen, and on failure logs and opens app details, and on a second failure only logs.

The compare in the max-id loop becomes Long.compareTo. The strictly-less-than check is unchanged, and so is the null handling after it, where maxId is null when there are no alarms. I'll keep the remaining casts I'm not sure about, such as the cast of the first track to MusicTrack from ListFns.first and the Alarm cast on the iterator element, because they may depend on raw or generic return types.

No other files need changes beyond the new import. For tests, this is a pure cleanup, so the useful checks are behavioural. Call openSettingsScreen with withAppPackage set to true and to false, and assert the intent action, the data URI "package:<name>", and whether the extra is present. Force startActivity to throw and assert that the fallback intent uses the app-details action. Add a test for new-alarm id generation where the existing ids are larger than the current time, which should give max plus one, and one with an empty list. Beyond that, the project compiling and the existing compose screens still rendering both nav items is enough.